The challenge intro screen and the step tracker block emit their one-shot UI effects through a helper whose name differs from the one some of our view models use. We want these sites to use that other naming, the same way those view models already do, so effect dispatch reads the same across features. Closing the screen and launching the step tracker service must behave exactly as today.

Right now ChallengeIntroViewModel pushes ChallengeIntroUiEffect.CloseScreen into mutableUiEffect through emitEvent. It does this with isChallengeJoined = true after joinChallengeInteractor.joinChallenge succeeds, and with false when CloseScreenClicked arrives. LaunchStepTrackerServiceBlock uses the same helper to emit UiEffect.LaunchStepTrackerService. In the core extention file, emitEvent and sharedEmit are both thin suspend wrappers over MutableSharedFlow.emit. The only problem is naming: some view models call the effect emitter send.

I will add a send extension on MutableSharedFlow next to emitEvent that simply calls emit, and document it as emitEvent under the other name. I am not renaming or removing emitEvent, because other callers probably still depend on it and would need a separate look. Since send forwards to emit, the suspension and buffering behaviour stays the same. The join path still resets shouldShowProgressOverlay in its finally block, and the step tracker guard on permissionGranted and isObeseFlow is untouched. I need to make sure the new import resolves to our extension and not to something like Channel.send. mutableUiEffect and effects are probably MutableSharedFlow, so the receiver type should pick the right one. A test should check that a successful join emits CloseScreen(true) and clears the overlay, and that a close click emits CloseScreen(false).